When a signed-in user's stored app category matches none of the categories the app offers, the home tab breaks. Tapping the play overlay on the home video crashes, and opening a free course crashes the course explore screen, as does its video play button. Users with an unrecognised or stale category should still be able to use the home screen and browse and open free courses. Where no category applies, the category banner and video can simply be left out.

Today NewHomeFragment's setCategoryUI compares each category id against the user's stored categories and assigns selectedAppCategory only on a match. After the loop it reads selectedAppCategory.banner and .video unconditionally. With no match the lateinit field is never set, so that read throws. The player is then never built, so the play overlay's player!!.playWhenReady crashes too. onClick also puts the unset category into the CourseExploreActivity intent. On the detail side, NewCourseDetailFragment casts the "appCategoryModel" argument to a non-null AppCategoryDataModel, and it also force-unwraps player in its play button.

I want to keep selectedAppCategory lateinit in the home fragment, because the rest of that class probably relies on it. I will guard with ::selectedAppCategory.isInitialized. setCategoryUI returns early, leaving the banner and video as they are. onClick puts the extra only when the category exists. The overlay uses player?. so a tap with no video just hides it. In the detail fragment I am changing the field to nullable, because the extra may really be absent. The cast becomes a nullable one. initHomeVideo runs only when a category exists, and setBanner and the onResume re-init use safe calls. onResume only calls initHomeVideo when player is non-null, and without a category the player is never built, so that path stays quiet. Tools.displayImageOriginal now receives a possibly null banner. I still need to check that it handles a null.

The test should sign in with a category id like "9" that matches nothing and open the home tab. It should tap the play overlay, then wait until the courses load and the DashboardViewModel's savedAppCategoryModel is populated, so setCategoryUI has actually run. Then it opens the first course, builds CourseExploreActivity from the started intent, taps its play button, and checks the price still shows "₹ 499".